The casino-winner legacy login post-processor gets its logger through an opaque binding: imports from t6 and a factory call c_2.i(...) that returns a b_2. This is unreadable and inconsistent with the rest of the codebase, which is moving to standard SLF4J logging. It should log through the normal SLF4J API so the logging is readable, maintainable and uniform across modules.

Right now LegacyAuthenticationPostProcessorForCasinoWinner declares its static log field as a b_2 built by c_2.i(...) from the t6 package. The names say nothing about what they are, and the same pattern (sometimes under h.a with c_2.a) appears in the sibling post-processors, the OTP fragment and the wrapper services. They are all being moved to org.slf4j Logger and LoggerFactory.getLogger(Class) in the same sweep. I will do this class the same way rather than add a local wrapper, so every class uses one well-known API.

The class body uses only the log field, so I only need to swap the two imports and the field's type and initializer. The existing calls on log probably match SLF4J's method names, such as debug, warn and error with a message string. I still need to check that each call in process compiles against Logger, including any that pass an exception or a format argument. A test does not need to pin down the log output. Compiling the class and running the existing tests for process, especially the path that copies the session token on a successful login, should be enough to show nothing else changed.